Some screens create the over-time agreement dialog with confirm callbacks under other names: onYes, onAction, or onPositiveClick (the legacy month card purchase). The dialog only knows onConfirm, so those callbacks never fire. Confirming should run the screen's own callback, whichever of these names it uses.

AgreementOverTimeDialog extends Dialog. It has ConfirmListener and OnActionListener, and both only extend OnConfirmListener, so all the dialog ever calls is onConfirm(). A screen that implements onYes or onPositiveClick, or overrides onAction, has code that is never invoked. The fix I want is a set of adapter interfaces that extend OnConfirmListener and use a default onConfirm() to forward to the callback under its own name. This follows the approach of the other dialog wrappers that map onClick and onButtonClick onto onConfirm(dialog).

OnYesListener and ActionListener make onYes and onPositiveClick abstract, so screens have to supply them. OnActionListener gives onAction an empty default, because existing implementers may override only onConfirm, and those must keep compiling. Nothing else in the dialog needs to change. A test should confirm the dialog once through each listener type and check that onYes, onAction and onPositiveClick each run exactly once. It should also check that a listener overriding onConfirm directly still gets that call.